The voice command screen does not actually listen yet. Nothing the user says reaches the main screen's voice overlay text, so the feature looks broken. Spoken words should be picked up by the device's speech recognizer and written into the voice text on the main screen as they are heard. The behaviour should be checked the way a user reaches it: by tapping through the app.

Today the dispatcher's voice path is only exercised by `voiceText` in `DispatcherAndroidTest`. That test builds a bare `TextView`, wraps it in `VoiceOverlay` and `VoiceOverlayBinding`, and hands it to a `VoiceSession` built from a lambda. It then calls `updateVoiceText("Say:", "volume up")` and expects "Say: volume up". It also checks that a `VoiceSession(null)` does not throw. No real screen feeds that session. I am wiring it for real. `MainActivity` becomes a `VoiceScreen` whose `getOverlay()` looks up `voiceRecognizerTv` and returns null while the panel does not show it. `VoiceCommandFragment` asks for `RECORD_AUDIO` if needed, starts a `SpeechRecognizer` with partial results, and passes each first result to `updateVoiceText(null, …)` on a session built from `activity as? VoiceScreen`.

With that, the isolated test no longer describes how the session gets its overlay. The lambda-built session and the "Say:" prefix are probably not the shape production uses. Rather than keep a synthetic case alive, I am dropping it along with its now-unused `TextView`, `VoiceOverlayBinding`, `VoiceOverlay` and `VoiceSession` imports. The behaviour moves to the main-screen test, which drives the recognizer through `ShadowSpeechRecognizer`. That test should pin down three things. Partial and final results both land in the overlay text. Nothing breaks when the overlay is absent or the activity is not a `VoiceScreen`. Listening starts only once the permission is granted.